On the home tab, an entry title made of two words, such as "Mini arcade", gets wrapped or cut off when five entries share the row's width. The title should read whole on a single line inside its cell, so a user can see what each entry is. This needs a regression check that renders the home tab with five entries and a two-word title, and confirms the title fits on one line within its view.

The existing MainActivityTest starts MainActivity against a backend whose home data holds an "entries" array, and reads the rendered views. Robolectric's default graphics mode probably does not measure text for real. A check of line counts or widths would then prove nothing. So this test runs under GraphicsMode NATIVE, where the TextView's Layout reflects actual font metrics. To set up the crowded case, I rename the second entry to "Mini arcade" and add a deep copy of the third entry, which gives five entries. The comment assumes the data starts with four. I then call start(), take the RecyclerView R.id.zc, pick the child at index 1, and read its title view R.id.a8_.

The assertions pin down three things. The layout has exactly one line. Its bottom fits within the view's height. Its width does not exceed the view's width. This catches wrapping, and it also catches clipping by a fixed height. The fix itself probably lies in the entry item's layout or text size, which still needs a look. The test only has to state the outcome. It needs imports for Layout, JsonArray and GraphicsMode. The other tests in this class stay in the default mode.